The sales return print path no longer compiles against the current data types. It still uses the old parameter names when it builds an invoice line and when it copies the report fact. Because of this, printing a sales return breaks, and so does the receipt test suite that runs printing through the database. The return receipt needs to build again and show the same values it did before: the return number, the return date, the net total and zero tax.

Today `salesReturnPrint` rebuilds each return line as a `SalesInvoiceLineEntity` from its JSON snapshot and passes the English name with the named argument `nameEn`. It then copies `ret.reportFact(inv)` using `number`, `createdAtUtc`, `totalMinor` and `taxMinor`. The line entity now probably names that field `productNameEn`. The fact type now probably uses `invoiceNumber`, `invoiceDateUtc`, `grandTotalMinor` and `taxTotalMinor`. Named arguments make this fail at compile time rather than silently shifting values, so the fix is to rename those arguments and keep the semantics as they are. The fact's total stays gross minus tax, with tax zeroed; the comment's example is 11500 gross with 1500 tax, giving 10000. I could switch to positional arguments, but the entity has default parameters after the notes, so named ones are clearer and would catch the next rename too.

The `require` that checks line sums against the return totals does not change. Other callers of these types probably need the same renames, and that needs a look. A test should print a seeded return and check that the fact carries the return number, the return date, the net total and zero tax, and that the English product name reaches the line.